The style-refresh code that updates each paint on the chart view is hard to read and review. Its local variables carry numbered generic names, such as paint through paint14 and font and font2. A reader has to look back at each assignment to see which paint or typeface a branch is touching. This makes it easy to apply a colour or width to the wrong paint without noticing. I want every branch to say plainly what it works on, while keeping exactly the same behaviour, including which missing paints are skipped and which ones throw.

The invoke method switches on a case number, and each case pulls one paint or typeface off the ChartView and applies a colour, width or typeface to it. Cases 1 to 6 read the circle fill and stroke paints and skip them silently if they are null. Cases 13 to 15 and 18 read a line paint or mTextPaintLabelCurrent and throw an uninitialized-property exception naming the field if it is missing. Case 16 sets the stroke width on mLinePaint, mLinePaintIncomplete and mLinePaintCurrent in that order, with the same check for each. Cases 12 and 17 apply the labels and status typefaces only when they are non-null. Further down, the paint of the status label's StaticLayout gets the status text colour.

None of this is wrong. The trouble is that the locals are named paint, paint2 and so on up to paint14, plus font and font2. The number says nothing about the paint. In case 16 especially, paint10, paint11 and paint12 look alike, and only the field on the right tells them apart. A wrong field or getter pairing in any branch would be hard to catch in review.

I'll rename each local after what it holds. The circle paints become circleFillPaint, circleStrokePaintCurrent and similar. The line paints become linePaint, linePaintCurrent and linePaintIncomplete. The typefaces become labelsTypeface and statusTypeface, and the layout's paint becomes layoutPaint. Because the cases sit in one switch with no braces, the locals declared directly in the cases share a scope, so those names have to be unique across the whole switch. That is why case 16 needs its own names, lineWidthPaint, lineWidthPaintIncomplete and lineWidthPaintCurrent, and can't reuse the names from cases 13 to 15. Case 18 gets labelCurrentPaint, though the mTextPaintLabelCurrent local in case 12 sits inside an if block and would not clash.

The repeated shape of cases 1 to 6, and of 13 to 16, invites pulling a shared helper out. I'm not doing that here. The two groups treat null differently, one skipping and one throwing with a specific field name. Folding them together would risk blurring that difference and would make this more than a readability change. Casting chart to ChartView once at the top would also tidy things, but that touches the structure outside these branches. I'll leave it for a separate look.

The renames must not move anything. Every branch keeps reading the same field, calling the same getter, and passing the same literal field name to throwUninitializedPropertyAccessException. Case 16 keeps its order of complete, incomplete, then current. Case 12 still sets the typeface on the two static label paints before checking mTextPaintLabelCurrent, so a missing current-label paint still throws after the first two are updated. The existing comments describe behaviour, not variable names, so they stay accurate. No other code needs to change, since these are method locals.

Tests should pin the behaviour the renames might disturb. Each case should set its colour or width on the expected paint. A null circle paint in cases 1 to 6 should leave things untouched with no exception. A null line paint or current-label paint should throw with the matching field name. A null labels or status typeface should change none of the label or status paints. Case 16 should leave all three line paints with the same stroke width. If such tests already exist, they should pass unchanged.